The splash activity's setController uses opaque local names like baseSplashPage and baseSplashPage2, and its onBackPressed override carries a trailing comment naming the framework class. Both make the code harder to read. I want clearer names and tidier annotations, with behaviour left exactly as it is.

Right now setController reads this.controller into baseSplashPage and calls onDestroy on it if it is non-null. It then stores the new controller, reads it back into baseSplashPage2, and calls applyLayout if that is non-null. The numbered name hides the fact that one local is the outgoing controller and the other is the incoming one. I am renaming them previous and current so the destroy-then-layout order, described in the existing comment, is obvious at a glance. I considered collapsing the second read into a direct null check on the parameter. I am keeping the read from this.controller instead, so that the structure stays identical and no behaviour can shift.

The trailing "// android.app.Activity" on @Override tells the reader nothing, so I am dropping it. The empty onBackPressed body stays, which keeps back disabled. I am making the same kind of cleanup in sibling classes such as AdmobMediaView and InstallReferrerReceiver. Nothing functional changes, so the existing tests should still hold. They should still show that the old controller is destroyed before the new one lays out, and that null only clears the controller.